When the Shops tab is rebuilt from its saved state, for example by a pager recreating the page or by an activity being restored, it ends up holding two map pages instead of one. The stale map can sit over the live one, or the wrong map gets driven. After a restore the tab should show a single map that still displays nearby shops correctly, just as it does on first open.

In YLShopFragment, after picking the map transition type, the code puts the map page into R.id.map_content with childFragmentManager.commit { add(...) }. On a fresh start that is fine. When the fragment is created from a saved instance state, though, the child fragment manager restores the map fragment that was already in that container, and the add call then places a second map fragment beside it. Both stay attached. Only the newly built one is the one this code keeps a reference to and drives, so the restored one is a leftover. Switching the call to replace(R.id.map_content, mapFragment) drops whatever the restore put back in the container and leaves just the new page. I prefer this to skipping the add when savedInstanceState is non-null. Skipping it would mean getting hold of the restored instance and rewiring it, and that needs a closer look at how mapFragment is set up and referenced before I could trust it.

For the test, I open Shops with a location near Umeda. Then I build a fresh YLShopFragment with the same arguments and an initial saved state taken from saveFragmentInstanceState, and swap it into the same container id. After a short wait I check that its child fragment manager holds exactly one YLShopMapFragment and that the screen still lists "Umeda".